When another app takes the audio focus, for example a navigation prompt or a call, the chapter keeps playing over it. It should pause while the other sound runs and go on by itself once the focus comes back. Today only the resume half works.

The focus listener in RemoteControlHelper only handles AUDIOFOCUS_GAIN. That branch resumes playback if pausedByFocus is set and the service is not already playing, then clears the flag. Nothing ever sets pausedByFocus, and no loss event pauses anything. So the chapter plays on under the other app's sound, and the resume logic never fires. I'll add cases for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. They record pausedByFocus as whether playerService is non-null and playing, and pause only in that case. Then a gain does not start a chapter the user had already paused, and a second loss while paused sets the flag to false. I keep the same try/catch shape as the gain branch, since service calls can throw. I leave ducking alone for now.

The test should take the listener from the shadow AudioManager's last focus request. It should send LOSS_TRANSIENT and check that playback stops, then send GAIN and check that it plays again.